After cloud authentication finishes, onboarding is never recorded as completed. This happens whether the user arrives from the Wi‑Fi onboarding flow, the regular onboarding flow or the dashboard. The app may then treat the user as not onboarded on the next launch. Finishing authentication should persist the onboarding‑completed state.

After authentication succeeds, this fragment checks the host activity: WifiObaBaseActivity, OnBoardingActivity or DashboardActivity. In each branch it calls Hawk.get(Const.KEY_IS_ONBOARDING_COMPLETED, true) before navigating to CongratulationsFragment or DashboardFragment. Hawk.get with a second argument only reads the key, using true as the default, and the result is discarded. Nothing is ever written, so the completion flag stays unset. This is a read/write mix-up and appears three times.

The fix is to call Hawk.put with the same key and value in all three branches, keeping the navigation and the Const.handleBluetoothDisable assignments as they are. Code that decides whether to show onboarding probably reads this key with its own default, and that still needs a look. A test should drive each activity branch and assert that Hawk holds true under KEY_IS_ONBOARDING_COMPLETED after the fragment navigates.